The What's New web view loads its page from a hard-coded content host. Other requests in the app follow the configured server host. So on any other environment or tenant, this screen still points at a fixed host. The page should load from the configured server host, the same as the rest of the app.

In WhatsNewFragment, the web view picks whatsnew/kwt_ar.html or whatsnew/kwt_en.html, based on AppController.arabicSelected. It then loads that page under a fixed absolute host with the /static/owa-content/ path. Many other places have the same problem: the tags, media, applications and keywords requests, the tutorial video calls, the terms page, the lounge QR image, promo images and the phishing images. Each embeds its own literal host. So switching the app's configured server doesn't move them. The project already has ApiRequestBase.SERVER_HOST_NAME, which the rest of the API client relies on. I'll build each URL as that value plus the existing path, rather than add a second content-host setting.

I need to keep the path suffix and the language choice exactly as they are. Only the host part changes. One thing to check is whether SERVER_HOST_NAME has no trailing slash. Otherwise the joined URL gets a double slash. A test should confirm that both the Arabic and English page URLs are rooted at SERVER_HOST_NAME. It should also confirm they end in /static/owa-content/whatsnew/kwt_ar.html and /static/owa-content/whatsnew/kwt_en.html.